The tab layout's methods have single-letter names (`d`, `f`, `g`), so call sites across the panel observers don't say what they do. Setting the tab list, looking up a tab's view and selecting a tab should read clearly wherever the layout is used.

In this dispatcher, two branches select a tab on `this15.tabLayout` by calling `g` with a `TextSpan` from `this15.tabs`. One branch uses the first entry after checking that the list is non-empty. The other uses index `this15.I`, after bumping `I` from 0 to 1. Nothing at the call site says `g` selects a tab. The other observers use `d` to install the tab list and `f` to get a `TabTop` for a span, and the rename gives these meaningful names too. I'm renaming the layout's methods to `selectTab`, `setTabs` and `tabOf` and updating every caller, rather than wrapping them in helper methods. A wrapper would leave the cryptic names in place.

Behaviour must stay identical. That includes the bounds reliance on `this15.I` and the `selectedTab` indexing elsewhere. Callers in files I haven't touched yet still need a check, and the build will catch any I miss. A test should confirm that selection still lands on the same tab in both branches.